The ShopFind activity reads and writes configuration entries by bare numeric index: 2 for the user id and 9 for the offline/online-prompt flag, compared against and set to the literals "t" and "f". Anyone reading the code has to rely on nearby comments to know what these numbers and letters mean. If the config layout or its encoding ever changes, this screen silently breaks. The config access here should use the named identifiers the configuration class offers, so the intent is readable and stays consistent with the rest of the app.

Right now ShopFind talks to Config through magic values. The leaderboard request builds its userid attribute from getProperty(2). The download confirmation checks whether getProperty(9) equals "t" to decide between showing the ONLINEHINT dialog and queuing the adapter directly. The online-hint confirm handler calls setProperty((short)9, "f") and then saveToStorage(new int[]{9}) before adding the DownLoader to ConnectQueue and showing SORTING. The comments around these calls exist mainly to explain what the numbers stand for.

I'm replacing these with Config's named members: USERID for index 2, OFFLINE for index 9, and TRUE and FALSE for the flag strings. Behaviour should not change. That holds only if those constants really equal 2, 9, "t" and "f", and if USERID and OFFLINE have types that fit both getProperty and setProperty (the old setter call needed a short cast) and also go into the int array for saveToStorage. I still need to check this in Config. I'm not adding new wrappers such as an isOffline() helper. The other call sites probably use the same constants, and a thin rename keeps this screen in line with them. The comments that mention "Property 9" become stale and should be reworded to name OFFLINE.

For testing I want to pin down three things. With the offline flag set to TRUE, the confirm path shows ONLINEHINT. With it set to FALSE, it queues the adapter directly. Accepting the hint persists FALSE under OFFLINE. The leaderboard XML should still carry the same userid value as before.